Reading settings such as keep_awake, and saving the preferred SIM slot, means casting `flow.block` or `Client.prefs.block` to SharedPreferences at each call site. If the wrong object is there, the casts only fail when the app runs. The block should be typed as SharedPreferences so callers use it directly and the compiler catches mismatches.

Right now `SettingsContent` reads keep_awake through `(flow.block as SharedPreferences).getBoolean("keep_awake", true)`. The comment next to it admits the cast throws if `block` is anything else. `StateUpdate` does the same cast on `Client.prefs.block` before `edit().putInt("preferred_sim", ...)`. Both casts exist because `block` is declared with a looser type than what it actually holds. I could keep the casts and add safe `as?` fallbacks. That would hide a wrong object and quietly use defaults. I would rather tighten the declared type of `block` where it is defined. Then the casts and the `SharedPreferences` imports at these call sites go away, and the warning comment loses its reason to exist.

Tightening the type means every assignment to `block` has to supply a SharedPreferences. I still need to check the other places that build these holders and any other readers that cast. A test should confirm that keep_awake still defaults to true when unset and that preferred_sim is stored as -1 when no slot is chosen.